The image preview item still tags its modifier through the opaque helper `h0_2.p`, wraps width and height in `n7.f_2`, and calls `ComposeComponentsKt.UrlImage` with hand-built changed and default bitmasks. The image preview should keep the same test tag and image settings while going through readable, named Compose APIs that no longer rely on fragile mask arithmetic.

Right now `ImagePreviewItem.invoke` tags `o.a` with "card_image_preview" through `h0_2.p`, and it is unclear what that helper does. It also wraps `width` and `height` in `n7.f_2`. It then calls `ComposeComponentsKt.UrlImage` with literal mask values 113246640 and 466528. The middle mask is built by shifting `changed & 126` left 12 and masking with 458752, then OR-ing in 3072. Those masks tie the call to a particular parameter layout, and the comment above them only explains the bit shuffling.

I plan to tag with `TestTagKt.testTag` and pass the sizes as plain `Float`s. The call will go through `composejoin.UrlImageCall.urlImage`, which takes the same arguments minus the masks and works out the Compose bookkeeping itself. I'm not rewriting the mask expression, because it would stay fragile. After the change the bit comment no longer describes anything, so I should drop it.

`UrlImageCall.urlImage` still needs checking. It should accept nullable `Float` sizes, the `labels` list and `imgIndex`. A test should confirm the "card_image_preview" tag is present, and that a null url still falls back to "".